When a card gives a player an item and their inventory is full, the item silently disappears. This happens with the Crumbs card's bread and with other cards that hand out items. Anything that doesn't fit should drop at the player's location so they don't lose what the card paid for.

Crumbs checks that the offhand item has at least 5 faith, takes 5 faith away, and calls addItem on the player's inventory with a loaf of bread. Bukkit's addItem returns a map of the stacks it could not place. The code ignores that map, so with a full inventory the faith is spent and the bread is simply discarded. The fix is to loop over the returned map's values and call dropItemNaturally at the player's location for each leftover.

I prefer this to checking for a free slot first and refusing the card. Refusing would change when success becomes true and would need a message to the player. Dropping keeps the faith cost and success flow the same. The same ignored-leftover pattern appears in several item grants in MHGameHandler: the material grant, Building Cache, and the two prophecy books. Those need the same treatment, while the boss branches using addInvItem stay unchanged. A test should fill the player's inventory, play Crumbs, and check that the faith drops by 5 and one bread item entity appears near the player.